On the select-stock screen, picking several category rows does not combine them. The list switches to the search of the last picked row and never reloads, so other rows keep their own stand-alone searches. Picks should accumulate, and rows the server reports as picked should show as selected.

Right now toggleCategory sets currentPredicate to the predicate of the last row in selectedItems, falling back to initialPredicate when none are left. It then stops there: paramsRequest is not updated and nothing is fetched. Each row's predicate comes from its first child's refine query, and that query was built against the opening search, so picks never stack. What I want is for the server to own the combined search. Each row's query already means "the current search with this value toggled". So on a toggle I take the toggled row's own predicate, write it into paramsRequest.predicate and call fetchStockData(). The reloaded rows then carry queries that toggle their values on top of it.

After a reload, selection state has to come from the server, not from local memory. That means SelectStockCategoryItem needs a nullable "selected" field, and the mapper has to pass it through as isSelected. Because the field is nullable, older responses that lack it still map. Whether selectedItems is still needed after reloads deserves a look. A test should check that toggling uses item.predicate, that it falls back to initialPredicate when the predicate is null, that it sets paramsRequest.predicate (empty when both are null) and triggers a fetch, and that the mapper carries selected through.